The clean handler is out of step with the renamed helpers elsewhere in the project. It still calls the old size-splitting method on the scanner, and it reads the old cache byte total from CacheInfoProvider. Other views already use the new names, so this handler needs to follow them. That keeps the project building and keeps the freed and saved totals correct after a cache clean.

CleanHandler calls owner.scanner.splitSize on the formatted freed and saved byte counts. It relies on slot 0 holding the number, which it uses to build the done text. In another branch it adds CacheInfoProvider.cacheBytes to owner.freedBytes and formats that same value into owner.cacheSize. Elsewhere the views have moved to splitNameAndSuffix, and the counters have new names such as CleanCounter.garbageSize. The cache total now looks to be CacheInfoProvider.totalCacheSize, so the old names here probably no longer resolve.

I'll keep owner.scanner as the receiver and only swap in splitNameAndSuffix. I'm not switching to the static AUtils call the home views use, because I still need to check whether scanner exposes the method as an instance call. Its contract has to stay the same: number in slot 0, unit in slot 1. Otherwise doneText would print the wrong part. totalCacheSize replaces cacheBytes in both places, so freedBytes and cacheSize keep agreeing. A test should check that freed[0] and saved[0] come out as the numeric part, and that freedBytes grows by exactly the provider's cache total.